The tool fragments, such as the scale, layout and sticker pages, and some shared classes like the `Resource` result type refer to the Kotlin runtime through short, unclear names like `i.c_2`, `i.d`, `i.q.c.j_2` and `i.q.c.f_2`. That makes the code hard to read and review. Nobody can tell at a glance which calls are lazy delegates, null checks or constructor markers. Please have these files refer to the standard Kotlin library types by their real names. Behaviour must not change: the same lazy, synchronized creation, the same null checks and the same events.

Right now `ScaleFragment` holds its adapter and view model in two fields of type `c_2`. Each is built through `b.g.a.a.d.d.b0` with `d.SYNCHRONIZED` and a loader object, and the comment above them already calls them lazy and created at most once across threads. `getBinding` and `init` guard their arguments with `j_2.d(...)`, and after inflating `getBinding` checks the result with `j_2.c(...)`. The `Companion` constructor takes an `f_2` marker. These roles match `Lazy`, `LazyThreadSafetyMode`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` in the Kotlin standard library. The short names hide this, which is the whole problem.

My plan is to swap each import and each use site for the proper Kotlin type. I keep every call shape the same: the same arguments, the same message strings such as "inflater" and "inflate(layoutInflater)", and the same `getValue()` casts. I leave the `b.g.a.a.d.d.b0` factory call in place instead of rewriting it as a direct `lazy { }` helper. Its name is unclear too, but it is shared with other fragments. Changing how the delegates are built is a behaviour question, not a renaming one. That keeps this pass purely about types.

The renames have to land together, because these files share the same runtime types. `LayoutFragment` uses the same null checks and marker. `StickerFragment` also subclasses `k`/`i_2` and implements `l`, which become `Lambda`, `FunctionReferenceImpl` and `Function1`. Its invokes return `i.l.a`, which becomes `kotlin.Unit.INSTANCE`. `ScaleFragment$initView$1$2` needs the same treatment, since `ScaleFragment` wires it in. `Resource` takes the marker in the constructor its Failure subclass calls, and throws `i.e` from its exhaustive branch, which maps to `NoWhenBranchMatchedException`. Any other class still importing the `i.*` names probably needs a look in the same pass, or the build will mix the two.

A test should check that the scale adapter and view model each resolve to the same instance on repeated access. It should check that `getBinding` still rejects a null inflater, and that selecting a scale still posts event code 8. It is also worth asserting that `Resource.Failure` still keeps its exception with null data.